The archive tag for the MPFA angle in FemProxMetaphysisAPAnatAxis is written as the bare number 8320 in two places: once in the writer and once in the reader. These have to stay identical or saved angles silently stop restoring. The tag should be given a single named definition that both sides share.

Right now the archive writer calls sos.writeDouble(mA_MPFAAngle, 8320) and restoreObjectArchiveData switches on ros.getClassID() with case 8320. A comment even warns that the two must match. With a literal in two places, a typo or an edit to only one of them means the saved angle is passed to the base-class default branch. The angle then quietly keeps its 84 degree default. I want both sites to refer to one named constant, OSTEOTOMY_FPMAP_AXIS_ANGLE_ARC.

Nothing else in this file changes. I need to check that the constant resolves here, probably inherited from AbstractFemProxMetaphysisAPAxis or an archive-ID interface, and that it equals 8320. If it had any other value, files already on disk would not restore. Because it appears as a switch case label, it must also be a compile-time constant. A round-trip test should write an angle other than 84, read it back, and confirm the stored value comes back. It should also check that records carrying other class IDs still reach the base class.